The update-price-book dialog has fallen out of step with the code around it. It uses a separate helper class for every product-row action, price-book switch and category pick. It sets the order on its view model directly and calls activity loading methods under old names. It reads the order's price book through old accessors and imports the text fade from an outside package. The dialog should work again against the current view model and activity. Switching price books while edited prices are pending must still ask the user to confirm, so those edits are not lost silently.

Today the fragment builds its adapter from four wrapper objects: ProductClickListener, ProductPriceListener, ProductSelectListener and ProductRemoveListener, each given the fragment. The price-book picker goes through PriceBookChangeCallback, and the category tree uses CategorySelectCallback and RootSelectCallback, which carry the root node and the tree view. Each class adds a layer only to reach back into the view model, and they tie the fragment to an API the view model no longer exposes in that form. The observers also write viewModel.order directly, cast the activity to a raw BaseTouchActivity, and call showLoading and hideLoading. The fragment reads orderTouchViewModel.priceBookId and assigns orderTouchViewModel.priceBook. The view model now offers setOrder, changePriceBook with an onPending callback, and LiveData views such as mapProductIdAndNewPrice, displayRows, currentPriceBook and loading. The fragment should talk to that surface.

I will pass plain lambdas instead of the wrappers. The adapter's four hooks do four jobs. The first looks up a product's category from viewModel.categoryTree by product.categoryId. The second reads a pending price from mapProductIdAndNewPrice. The third records a price with setChangedPrice. The fourth clears one by calling setChangedPrice with null. I could keep the classes and rewire their insides. But they hold a fragment reference and add nothing the closures don't give. I still need to confirm that categoryTree and setChangedPrice exist with these shapes on the view model, and that the adapter constructor takes functions in this order.

The price-book switch is the edge I care about most. changePriceBook applies the new id at once only when changedPrices is null or empty, and it writes that id into a field named selectedCustomerId, whose name is unclear. When changes are pending, it calls onPending and does not switch. In that case the fragment shows ConfirmUpdatePriceBookDialog, and confirming calls viewModel.submitUpdate(priceBook.id). The view model also has a no-argument submitUpdate that forwards null. So the overload that takes an id is probably what ends in the -2L result. The loading observer handles -2L by copying orderTouchViewModel.orderPriceBookId through setPriceBook and dismissing the dialog. That observer keeps its Failure, Start and Success branches. Only the activity calls change: the cast becomes BaseTouchActivity<*>, Start calls showProgressDialog, and the other two call dismissLoading.

For the category tree, both the root holder and each child now just set viewModel.selectedCategoryId. The old callbacks took root and treeView, so they may have refreshed the tree themselves. Whatever observes selectedCategoryId probably redraws it now, but that needs a look so a selection still shows up visually.

setTextWithAnimation moves into the project's own extension file. It fades out over the given duration and swaps the text at the end. Then it fades back in, and it returns early when the text is unchanged, so repeated identical updates cause no flicker. The fragment's import switches from the unnamed package to utils.extension. Anything else that imports the old one needs the same switch.

Tests should pin down changePriceBook in both branches. With no pending prices the id applies and onPending is not called. With pending prices onPending runs and the current selection stays. The remove hook should leave no entry for that product. nextPage should never go past totalPage() minus one or below zero, and previousPage should stop at zero. setTextWithAnimation should start no animation when given the same text.